The class that reads and writes the parameter file still carries redundant code that IDE and compiler checks flag. Its error dialogs cast a plain null owner to a frame, which forces a Swing import just for that. The shared constants interface is also declared with a needless modifier. I want these warnings cleared with no change in behaviour, so real problems are easier to spot.

In CL_Parameters, both catch blocks report a failure through CL_OptionPane.showMessageDialog. They pass (JFrame)null as the owner, then the exception message with the file name in brackets, the title "RVBPro", and JOptionPane.ERROR_MESSAGE. The cast looks like the file's only use of JFrame, so once it goes, the import can go too. I still need to check that nothing else in the file refers to JFrame. The bigger risk is overload resolution. If CL_OptionPane has several showMessageDialog overloads whose first parameter types could each take null, an uncast null becomes ambiguous and the file stops compiling. So I have to confirm there is a single applicable overload, or one that is clearly most specific, before I drop the cast.

Separately, CL_Constants is declared as an abstract interface. Every interface is implicitly abstract, so that keyword only adds noise, and removing it leaves implementors unaffected. There is no runtime change to test. What matters is that everything compiles, and that a parse failure still shows the same error dialog with the message and the file name.